The overload-guard config parser is hard to read. Its range checks use raw numeric literals like -2147483648L and 9.223372036854776E18d, where a reader has to work out which integer limit each one means. It also casts array clones to their own type for no reason. The same literals appear in the domain-level config parser. I want these spelled as the limits they stand for, without the pointless casts, so reviewers can check the bounds at a glance. Parsing behaviour must stay exactly the same.

The whole-number check in OverloadGuardConfig accepts a double when it is not NaN, not infinite, equal to Math.rint of itself, and between -2.147483648E9d and 9.223372036854776E18d. Those two bounds are exactly Integer.MIN_VALUE and Long.MAX_VALUE after widening to double. The int conversion compares a long against -2147483648L and 2147483647L, which are Integer.MIN_VALUE and Integer.MAX_VALUE. Writing the named constants keeps each comparison the same, because Java widens the int or long operand to the other side's type either way. In the double check, Long.MAX_VALUE rounds to the same double as the old literal. The lower and upper bounds of that check come from different types, int and long. That is unclear and probably worth a separate look, but I am keeping the bounds exactly as they are so this stays a readability change only.

The (int[]) and (long[]) casts on clone() in the TransitionTiming constructor and in parseTiming are redundant, since clone on an array already returns the array's own type. The copies themselves stay: the constructor must still be protected from the caller reusing its arrays, and the defaults must not be changed in place.

DomainLevelConfig has the same literals in LevelParams.parse, in its whole-long check and in toIntOrDefault, so I update them together to keep the two parsers consistent. Tests should check the edges: Integer.MIN_VALUE and one below it, Integer.MAX_VALUE and one above it, NaN, infinity, fractional values, and a value near Long.MAX_VALUE. They should also check that changing a caller's array after construction does not change the config.